On the privacy statement screen, tapping the toolbar back icon does not take the user back to the settings list. It only resets a placeholder, so the user is stuck on the statement. The back icon should leave the statement and show the settings again.

In the privacy settings binding, `onActionClick` is the handler that the back icon uses, going by its comment. It currently takes `mViewModel` as a `PrivacyViewModel` and calls `resetPlaceHolder()`. `onReloadClick`, the swipe-refresh path, takes it as a `NavigationViewModel` and calls `resetScreen()`. The two bodies are attached to the wrong handlers. Pressing back only resets the placeholder and never resets the screen, so the statement stays visible. A swipe refresh resets the whole screen, which is more than a refresh should do.

The smallest fix is to swap the method names so each body sits under the right handler, and to rewrite the comments to match. Both bodies keep their null check on the view model, so each still does nothing when there is none. Rewriting the logic is not needed. In the settings test, after opening "Privacy statement" and checking its text, I'll find the view whose content description equals `R.string.access_content_description_icon_back` and touch it. Then I'll assert that the visible texts include "Disclaimer", which confirms that the settings list is back.